Message classes such as CmsDeleteAlias hard-code their numeric message IDs (1403 here) in each constructor's super call. Both constructors of a class must agree, and raw numbers are easy to mistype or let drift apart. The IDs should come from one named, shared definition per message.

CmsDeleteAlias passes the literal 1403 to the CmsMessage base from both the no-argument constructor and the one taking a library name and alias SID. Many sibling messages do the same thing. Some carry comments like "Code 1706 must match the properties constructor below," which is a manual guard against the two copies diverging. Others use odd arithmetic forms such as (3892 + 8) or (2704 + 0). None of this is checked by the compiler.

I will have both constructors refer to a named ID, cidCmsDeleteAlias, and do the same across the other message classes. That constant has to exist with the value 1403, in CmsDeleteAlias or probably a shared interface it inherits. I still need to confirm where it lives and that every constant keeps its exact current value, including the summed ones. Nothing else in the constructors changes. A test should pin down that both constructors report the same message number as before, 1403 for this class.